Several success callbacks in SocialHelper cast their parameter to Map<String, Object> before passing it on. The parameter already has exactly that type, because each observer is a Flap.TypedResultObserver<Map<String, Object>>. These casts do nothing, but they make a reader wonder whether the value could be something else, and they produce redundant-cast warnings. The callbacks for flagging, saving, adding to and removing from magazines, reporting a user, and the other listeners in this class should pass the value straight through. Behaviour should not change. This is part of a wider cleanup of unneeded casts.

In SocialHelper I have a set of anonymous Flap.TypedResultObserver<Map<String, Object>> instances. Each one overrides notifySuccess(Map<String, Object> obj) and immediately hands the value to a local helper, either onSuccessMap or handleSuccess, which also takes a Map<String, Object>. Every one of these calls wraps the argument in a (Map<String, Object>) cast. The declared parameter type already matches, so the cast is an identity cast. It cannot fail, and the compiler flags it as redundant. This is probably left over from a time when the observer was untyped and notifySuccess received an Object.

The fix is to drop the cast and pass obj directly. I could go further and remove the helper methods and inline their bodies into notifySuccess. That would be a bigger edit, though. In at least one place the helper carries a comment explaining why its work is posted on the main thread, so I'd rather leave that structure alone. I am only removing dead syntax. Because generics are erased, the compiled code sees the same types, so runtime behaviour stays the same. No exception path changes either, since the cast could never throw.

I need to check every occurrence in the file: the two onSuccessMap sites, both flagItem observers (inappropriate and reportUser), addItemToMagazine, removeItemFromMagazine, the standalone observer field, and saveItem. That way no stray cast remains to invite the same question again. Beyond this file, the same cleanup touches other places. In OftenMediaActivity, the map over mostViewedSectionInfo uses `it.sectionId as String`, and a comment there says the cast throws if a recorded sectionId is not a String. That cast is only redundant if sectionId is already declared as a non-null String, so I should confirm its declared type before removing it. If the type is wider, removing the cast changes what goes into FlapClient.getSectionInfo, and this would no longer be a pure cleanup.

There is no new behaviour to test. The useful check is that the project compiles without redundant-cast warnings at these sites. The existing flows for flagging, saving and adding to or removing from magazines should then still reach their success handlers with the same map. A quick regression run of those actions is enough.